The favourite-songs screen has two near-identical ways to fetch a page of the student's collected songs: one for the first load and one for "load more". They differ only in how the first row is computed, so the paging rule is split across two places and callers have to remember which one to use. I want one way to request a page of favourites by page index, with rows starting at index times ten, ten per page. Every load, first or later, should then follow the same rule and report results and errors the same way. Deleting a favourite and the activation check should behave as they do now.

Right now `collectSongs(pageNum)` passes `pageNum` straight to `ServiceApi.collectSongs` along with the `pageSize` field, which is 10. `loadMoreCollectSongs(index)` computes `index * 10` itself and then repeats the same subscription. Both deliver to `getCollectSongs` on success and to `onError` on failure. The first parameter the service takes is really a starting row, not a page number. So the first-load method is only correct when its caller passes 0, or passes a value that is already a row offset. That mismatch, plus the copied subscriber, is what I want to remove.

I'll make `collectSongs` take a page index and send `index * 10` with a page size of 10, then delete `loadMoreCollectSongs`. Index 0 still asks for rows from 0, so a first load that passes 0 behaves as before. I'm not keeping a `requestList`-style private helper with two public wrappers. The only thing that differed was the multiplication, so a single public method is simpler. The `pageSize` field goes away because its only use is inlined. The frog-coin and practice-record presenters get the same treatment, so the three list screens follow one paging convention.

The empty `onComplete` overrides in all four subscribers do nothing. I'm dropping them, assuming `BaseSubscriber` already supplies a default `onComplete`. That needs a look to be sure it isn't abstract, or the build breaks. `deleteCollect` and the activation check keep their `hideProgress` and `onError` calls unchanged. Only their doc text and the empty overrides change.

Callers need a look too. Every call to `loadMoreCollectSongs` has to become `collectSongs` with the same index. Any call to `collectSongs` that currently passes something other than 0 has to be checked, because its meaning changes from a raw offset to a page index. A test should pin down that `collectSongs(0)` requests offset 0 with size 10 and that `collectSongs(3)` requests offset 30 with size 10. It should also check that a successful response reaches `getCollectSongs` and a failure reaches `onError` with the error code and message. Both deliveries should happen only while the view is attached.